Adding a location reads the saved cities from settings twice: once to check whether the place is already saved, and again to work out the next free slot. These two reads can disagree, and the extra read is wasted work. The duplicate check and the slot choice should come from the same single list of saved cities, so that a new place is judged and placed against one consistent view.

Right now addLocation calls isLocationSettedBefore, which loops over AppSettings2.getWeatherPoints(activity, false). Then addLocation calls getWeatherPoints a second time to compute the slot as -(size + 1). That is two loads of the same settings for a single add. If the stored list changes between the two calls, the duplicate check and the slot refer to different lists. Probably nothing writes in between today, but the code does not promise that. Even without that risk, the second load is pointless. I want one load in addLocation. The same list will feed both the duplicate check and the slot count.

I'll have addLocation load the list once and pass it into isLocationSettedBefore. That helper then no longer needs the activity, so it can become static and depend only on its arguments. I considered keeping the helper as an instance method and caching the list in a field. I rejected it because a field would outlive this one add and could go stale. A local variable is scoped correctly. The comparison logic stays the same: the name is matched with TextUtils.equals, and latitude and longitude are compared after truncating to int. With an empty list, the helper finds no match and the slot becomes -1, the same as before. A test should check that a place matching a saved city's name and whole degrees is rejected. It should also check that a new place gets slot -(count + 1) based on that same list.